The status update in EnvelopeDragHandler is harder to follow than it should be because its local variables have misleading names. The float that holds the computed sample position under the mouse is called `number`. The string that holds whatever the x-position and y-position labels will show is called `dimension`, even though it carries times, levels and the "Edit Line" caption. I want these locals renamed so they say what they hold. The goal is to make the method easier to read and maintain, with no change in what the labels display or how the cursor behaves.

Right now `updateStatus` computes `((float)(x * MainFrame.zoomLevel)) + MainFrame.scrollOffset` into `number`. It then fills a string named `dimension` with either "0" or the formatted display time plus the time unit, and writes that to `xPositionLabel`. Further down, the same string is reused. It is set to "Edit Line", then possibly to a formatted level plus the level unit, and finally written to `yPositionValueLabel`. Neither name describes its contents. `number` is really a sample position derived from the pixel x, zoom and scroll. `dimension` is simply the text destined for a label.

I'll rename `number` to `samplePosition` and `dimension` to `text`, and touch nothing else. I considered splitting the string into two variables, one for the x label and one for the y label, since it does serve both. But the reuse is harmless: the x label is set before the variable is overwritten. A single neutral name like `text` fits every value it takes. Splitting it would be a structural change beyond a readability pass. The `(int)` cast on the sample position, the 8388608.0 scaling and the `size < 8` check all stay exactly as they are.

Both names are method-local, so nothing outside this method needs updating. I do need to catch every use, including the reassignment that appends the level unit and the final `setText` on the y label, so nothing keeps referring to an old name. No behaviour changes, so no new test is needed. If label tests exist, they should still pass unchanged. That includes "0" when `selectedTrackCount` is 0 and the time-plus-unit string otherwise.